Requesting a SHA-512 instance through `createSha512KeyGenerator` fails with `NoSuchAlgorithmException`. It asks for a key pair generator, and "SHA-512" is a digest algorithm, not a key pair algorithm. Callers need a working SHA-512 hashing object, either from the default providers or from a given provider.

Today `createSha512KeyGenerator` calls `KeyPairGenerator.getInstance("SHA-512")`. When an `encryptionProviderName` is passed, it calls the overload that takes that provider. SHA-512 is a message digest, so providers normally register it under the `MessageDigest` service, not under `KeyPairGenerator`. The lookup therefore probably throws `NoSuchAlgorithmException` on both paths. The fix is to call `MessageDigest.getInstance` with the same arguments in both branches, and to swap the import to match. The comment about getInstance throwing stays accurate. I keep the method name and the `Any` return type because they come from the overridden interface. Renaming would ripple out to other code.

Callers probably cast the result to a specific type, so I still need to look at whether any of them expect a `KeyPairGenerator`. The KDoc should name `MessageDigest`. A test should check that the null-provider path returns a `MessageDigest` whose algorithm is "SHA-512". It should also check that passing a provider that supports SHA-512 gives back an instance from that provider.